When an upload coroutine fails, the error handler's fallback branch marks the upload record with a generic status constant instead of an explicit failed state. This does not line up with the reorganized upload state and repository types. Failed uploads should be recorded clearly as failed through the current repository types.

In CoroutineErrorHandler's default branch, the handler casts `this.tag` to the repository from `app.repository`. It takes its `database()`, casts that to `UploadRecordDao`, and calls `updateRecordStatus` with the owner string and `UploadStatus.INSTANCE`. The repository and DAO types have moved. The record store is now reached as `app.upload.UploadRecordRepository` behind the `app.core2` repository, and failure has its own state object, `FailedState`. I need to retarget the imports and the cast chain. I'll write the inner type fully qualified because the simple name `UploadRecordRepository` is already taken by the `app.core2` import.

I won't keep the old `UploadStatus` constant and just convert it. That would keep a generic status where the new state model probably expects `FailedState` specifically. The other switch branches stay as they are. The callers that build this handler with `tag` and `owner` probably need checking, to confirm `tag` really holds the `app.core2` repository. A test should pin down two things: an exception reaching the default branch causes `updateRecordStatus(owner, FailedState.INSTANCE)`, and cancellation still goes through the ignore path.